The log and exception messages in the RPC server and client handlers, the abstract client, and the result class are built with long chains of `new StringBuilder("[").append(...).toString()`. This makes a single debug line hard to read and the message text hard to check at a glance. Some calls even wrap across two lines. Please rewrite these messages in a plainer form, so each message reads close to the text it produces. The wording, punctuation and values must stay exactly as they are today. Log output and exception messages should not change.

Right now every message in the server I/O handler is put together by chaining StringBuilder appends. Examples are the open, connect, disconnect and close debug lines, the exceptionCaught error line, and the RpcServerException message thrown when a request fails. Each chain starts with "[" and the factory.serverName, then adds a fixed phrase, then appends the channel id, the connection count c, or request.getOp(). The client handler, AbstractRpcClient and RpcResult use the same pattern with clientName or serverName. There is no bug in it; it is just noisy. For example, the retry log in AbstractRpcClient spreads the appends of retryTime / 1000.0f and retryCount.get() over two lines.

I want to replace each chain with ordinary string concatenation using +. The compiler already turns that into a builder or an invokedynamic concat, so the behaviour and cost stay the same. The debug calls stay inside their existing logger.isDebugEnabled() guards. That matters because concatenation is evaluated eagerly, and the guards keep the string from being built when debug is off. I'm not switching to placeholder-style logging. I'd first need to check whether the logging API in use supports it, and keeping the guards and plain strings is the smaller change.

The edge cases are about the text coming out exactly the same. Every literal fragment has to keep its brackets, spaces and trailing words such as " catch exception!" and "...". Mixed numeric pieces need care. In the retry message, (retryTime / 1000.0f) can keep its parentheses, though division already happens before the string concatenation, and then it still prints as float text like 5.0. The int counter c is appended the same way in both forms. For null values, StringBuilder.append and + both render "null", so messages with a missing name or op stay the same. In RpcResult, the ReflectionToStringBuilder.toString call just becomes a concatenated term. The exception constructors keep their cause and request/message/channel arguments in the same positions.

The same rewrite applies to the client handler, AbstractRpcClient and RpcResult, and probably to other files that use this idiom; those still need a look. A test should capture the exact message of an RpcServerException thrown from a failing request and compare it to the expected "[name] simple rpc on request op catch exception!" text. It should do the same for the client-side notify exception and the "rpc client disposed!" IllegalStateException from init after dispose. If practical, it should also capture a debug log line to confirm the text is unchanged.